The use cases reach shared session state and the HTTP client through inconsistent names. Some use `provider.store` and `provider.client`, others `gateway.startupState` and `gateway.client`, and the mapper factories are called with `adapt` in some places and `wrap` in others. Every call site should use one uniform naming, so that readers do not chase synonyms for the same thing.

CheckDeviceUseCase gets the root page from `provider.store` and the client from `provider.client`. It then wraps the post in `ActionsMapperFactory.adapt`. The sibling tasks do the same things under other names: `startupState` instead of `store`, and `wrap` instead of `adapt`. I am settling on `stateStore` for the state holder, `serviceSession` for the client field, and `create` for every mapper factory entry point. I rename across the board rather than add aliases, so that only one name survives.

This is a pure rename. The branch on a null `href`, the `device` entry in the body, the mapper index 4 and `requireNonNull` on the client all stay as they are. The provider and gateway classes and each factory probably need the matching declaration renames. Any other caller of `adapt` or `wrap` still needs a look. Tests should confirm that device check still posts to the href from the root page with the same body, and falls back locally when any link is missing.